The binding classes each reach into the view tree through some variant of a ViewFinder lookup helper. This file uses ViewFinder.findChildViewById. Other bindings use findView or findOptionalView for the same job: find a child by id, or return null if it is missing. Having several names for one operation makes the generated-style bindings harder to read and maintain. Every binding, including OrderScreenBinding, should go through the single shared ViewBindings.findChildViewById lookup. Each bind method must keep exactly the same null-check flow and return value.

OrderScreenBinding.bind walks a nested chain of lookups. It covers appBar, contentFrame, bottomFrame, header, footer, toolbar, refreshLayout and status. Each one goes through ViewFinder.findChildViewById(rootView, id), and id is updated before every call. On success the method builds the binding with rootView cast to TouchingRelativeLayout. The header, footer and status views are passed into their own bind methods: DeclineOrderBinding, OrderFooterBinding and UnacceptedOrderViewBinding. The one local headerBinding is reused for each of those included views.

The problem is not a bug in this file. The bindings no longer agree on how to look up a child view. Others call ViewFinder.findView or findOptionalView, and all of them are moving to ViewBindings.findChildViewById. I keep the call-site shape as is: the same arguments, the same casts, the same checks against null. Only the owner of the static method changes. I could keep ViewFinder and just rename its methods. But the other bindings in this same sweep are already moving to ViewBindings, so one shared entry point is the cleaner result. I also leave the odd reuse of the headerBinding variable for the footer and status views alone. It is not part of this task.

Edge cases come down to contract. ViewBindings.findChildViewById has to return null for a missing id, as the old helper did, because every branch depends on that check. It probably also needs to search the same part of the tree, children rather than only direct ones. I should confirm how it behaves before relying on it. I also need to check whether anything still imports or calls ViewFinder once all the bindings are switched, and update those imports. A test should bind a complete layout and assert that every field is populated. It should also drop each id in turn, starting with the first, appBar, and confirm the method fails the way it did before.